The class that holds a 4-byte border (BRC: line width, type, colour index and spacing) carries a generic name, CopyableVector, that says nothing about it. SheetRecord's list fields and every other user should use a name that says a border code is held, so readers and type signatures describe what they contain.

SheetRecord declares two groups of six fields with the CopyableVector type: rowsList through objectList, and firstList through sixthList. The class itself wraps an int value with a copy() method and a getType() method, and its own doc comment already describes it as a border (BRC) stored as four bytes. The name is misleading. It suggests a collection, and it hides that CellStyle.setBorder takes one of these to read its type. Giving the type a name that matches the comment, BorderCode, is a pure rename. The fields keep their names and their order, and nothing about their values changes.

Beyond SheetRecord, every construction site also needs updating. That covers the SessionState constructor, the DocumentDefaults constructor, CharacterProperties, and the parameter of CellStyle.setBorder. Other references probably exist and need a project-wide search. Because the behaviour stays the same, a test should check that copy() still duplicates value into a separate instance and that a SessionState still builds its six lists.